The shared mgcommon library has reorganised its callback and error types. ResponseCallback3 now lives in a core callback package, and failures are reported as WebServiceFailure instead of WebServiceError. Until app classes like the route-import callback follow, the app won't compile against the updated library.

LoadRouteCallback extends ResponseCallback3 from the old business callback package. Its onFailure override takes a WebServiceError, hides the loading indicator and shows a "DB FAILURE importing route" toast. After the library move, those imports no longer resolve. The override signature also no longer matches the parent's onFailure, so the @Override would fail to compile. I'm pointing the imports at com.cynovia.mgcommon.core.callback.ResponseCallback3 and com.cynovia.mgcommon.webservice.error.WebServiceFailure, and changing the parameter type. The body doesn't touch the error object in the visible lines, so the behaviour stays the same. I'm leaving the parameter name webServiceError as it is to keep the change minimal.

I could add a compatibility alias in the library instead, but the other callers are being migrated directly, so this class does the same. Elsewhere, ShelldriveNewRouteActivity also switches its one logError() call to notifyListeners(), but nothing shown requires that of other callers. Every other subclass in the project still needs a look. A build, plus a check that a failed import still shows the toast and hides the indicator, covers this.